The feed presenter lacks what its background work depends on. Tapping a viral item has to ask whether the user is pro, and the media reload has to hand its result back to the main thread and keep the device videos it found. Without these, viral taps and feed media loading do not work. Both paths should run from the presenter as it is built today.

Right now NewFeedPresenter only carries loadJob and what its constructor passes in. BackgroundTask expects more. In case 12 it reads presenter.proChecker, casts it to ProCheckerImpl and calls checkPro with a TrackViralAction. The media load in case 15 needs the app's dispatchers and a place to put the videos it loads. The feature-card tap logs through presenter.analytics, which I am switching to presenter.tracker.track so it uses the tracker the task already reads. I am taking dispatchers and the purchase manager from AppGraph as field initializers rather than adding constructor parameters. That keeps every place that creates the presenter unchanged. Typing proChecker as PurchaseManager2 lets BackgroundTask call checkPro without the cast.

The videos go in loadingState, an ArrayList<*> that is null until the first load finishes, so readers must handle null. AppGraph has to be ready before the presenter is built, which probably holds but needs a check. A test should pin down three things: a viral tap calls checkPro on the graph's manager with the item count taken before the check, a completed load fills loadingState and delivers on main, and loadingState starts out null.